The charge item binding class cannot be created from an existing view. It is abstract, and its only constructor is protected. Callers need a simple public way to bind an already-inflated charge item layout and get typed access to its views, the same way the other binding classes in the app now work.

Today ChargeAfterItemBinding is an abstract subclass of ViewDataBinding. Its protected constructor calls super with a trailing 0, then looks up tvStatus, tvInsurant, tvInsurName, ivStatus, ivLogo and the other views by id. Because the class is abstract, nothing can instantiate it directly. Something generated would normally supply the concrete subclass, and that does not seem to exist here. I plan to make the class concrete and have it extend the shared app.databinding.layouts.LayoutBinding base. That base takes a two-argument constructor, so the 0 goes away. I will also add a static bind(View) that passes DataBindingUtil.getDefaultComponent().

This follows the pattern I am applying to the sibling bindings, such as ChargeWebViewBase, AlertDialogBinding and FamilyFormBinding. Some of those also get inflate(), but this item binding only needs bind(), because list adapters probably inflate the row themselves. The findViewById lookups stay as they are. A view missing from the layout still yields null, so a test should bind a real inflated item layout and check that the fields resolve to non-null views. I still need to check the LayoutBinding constructor signature.